The registration screen's captcha refresh opens an HTTP client on every refresh and never releases its connections. A running countdown timer also keeps going after the screen is closed. Both should be released when they are no longer needed, so connections do not pile up and callbacks do not fire on a destroyed activity.

The captcha refresh runnable creates a DefaultHttpClient inside the try block and never shuts it down. Each refresh therefore leaves a connection manager and its sockets open until garbage collection, and the same happens when the request fails. I want the client declared before the try so that a finally block can call getConnectionManager().shutdown() on every path. That covers success, a non-200 response and the exception branch, which still keeps the current image. I'm putting the shutdown in finally rather than after the response is read, because otherwise it would be skipped whenever something throws.

onDestroy already cancels the volley requests tagged "tag" and removes the activity. It leaves countdownTimer alone, so probably its ticks keep touching views after the screen is gone. I'll cancel it there with a null check, since the timer may never have started. A test should destroy the activity mid-countdown and confirm no further ticks arrive. It should also confirm that a failed captcha fetch still shuts down the connection manager.